The shared Thrift value-writing helper class, used by adapters such as PowerInfoChangeEventAdapter, has a name that says nothing about what it does. It writes Thrift values and ends fields. It should be renamed to describe that, so callers are easier to read.

PowerInfoChangeEventAdapter writes standby_bucket as a BYTE field. It opens the field with writeFieldBegin and then hands the value to ComposeTraceCheck.writeByteField. The class comment on ComposeTraceCheck says it holds helpers shared by the Thrift adapters and structs: each one writes a value and ends its field, and the append helpers finish a toString. The name ComposeTraceCheck suggests nothing like that, so a reader of any adapter cannot tell what the call does. I want to rename the class and keep its methods and behaviour unchanged. I am not wrapping it or splitting it up, because the helpers already form a single coherent group.

The rename reaches every importer. That includes the other adapters (DeviceInfoChange, Screen, Call, TransportSegment, FinalResult, ForcedMovingState) and the toString code in LogEvent and TripMetadataEvent. ComposeNodeHelper also gets a descriptive name while I am there. Other callers probably exist and still need a search. The written bytes must stay the same. A round-trip serialization test for this adapter should confirm that standby_bucket is still encoded as field 3 with type BYTE, and that it is omitted when null.